The two municipality lookups in DataBaseHelper are called fetchNoteq and fetchNote. Those names say nothing about exact versus substring matching, so every call site in the fragments and tests is hard to read. They should get names that state the kind of match, and behaviour should stay the same.

Right now fetchNoteq runs fetchWhere with "NOMBRE = ?" for an exact name match. fetchNote wraps the key in % wildcards and uses "NOMBRE LIKE ?", so it matches any name containing the key. The names look like leftovers from a notes example and hide that difference. FragmentTemp and FragmentRain each chain these calls: exact first, then contains with "NAME/", then "/NAME", then the bare name. Their comments repeat the old names. I'll rename the methods to fetchByName and fetchNameContaining. The bodies stay as they are. Adding wrappers and keeping the old names would leave the confusion in place, and with so few callers a straight rename is cheap.

Every caller has to move together: both fragments' fallback chains and comments, plus PlaceTest. The test should keep pinning the same behaviour under the new names. Exact lookups should resolve MADRID to 28079 and SANT SADURNÍ D''ANOIA to 08240. Contains lookups should resolve fragments like "ALICANTE/" and "CORUÑA,". An exact lookup of ALICANTE must still throw, because no municipality carries that bare name.